Deleting a position is only a soft delete: the position is flagged as deleted, but it still shows up. It still appears in an organization's position list and in position searches. Its name also keeps blocking a new position with the same name in that organization ("已存在相同名称的记录!"). Deleted positions should vanish from listings and searches, and their names should be free to reuse.

The DAO's three queries filter only on what the caller asks for. listPosition filters by org.id and orders by PRIORITY. getDuplicateNameCount matches positionName and org.id. searchPosition matches positionName with like and org against the query scope. None of them looks at the deletion flag, so a row whose FLG_DELETED is 1 still counts everywhere. Adding "flgDeleted=0" to each HQL where clause is the direct fix. It assumes Position maps that column as flgDeleted, which I should confirm in the mapping. Filtering in the service layer would break the duplicate count, which is a count computed in the query itself, so the condition belongs in the queries.

listPosition turns on query caching, so the filter has to be part of the cached HQL. Other readers of Position outside this DAO, for example ones going through groups, probably also need a look. Tests should pin down three things. After deletion the list no longer shows the position but still shows a sibling. FLG_DELETED is set to 1. Saving the same name in the same org is refused before the delete and succeeds after it.